The audio playback code in the journal events adapter keeps an extra copy of the row position, listPositionFinal, only so the click handler can use it. That name has also spread into the pauseMessage helper's parameter, which makes the code read as if two different positions were involved. I want this tidied so the row position has one name, listPosition, throughout the binding code and the pause helper. Play, pause and switching between rows must behave exactly as they do now. This matters because the playback logic is already tricky to follow.

Today the binding code copies listPosition into a local, listPositionFinal, just before installing the touch and click listeners on ibPlayAudioMessage. The anonymous listener then passes that copy to playMessage or pauseMessage, depending on whether the shared mMediaPlayer is playing. pauseMessage also names its parameter listPositionFinal. It uses that value to clear the row's playing flag and to skip the tapped row when looking for another row still flagged as playing. It also saves the playing time in seconds and calls notifyItemChanged. The copy was only needed so an anonymous class could capture the value. Once a variable is effectively final, the listener can capture it directly, so the extra local is just noise.

I plan to drop the local and have the click handler use listPosition itself. I will rename pauseMessage's parameter to listPosition so the helper matches playMessage's call style. I prefer this to keeping the copy and renaming it, because a second name for the same value is what causes the confusion. The risk is capture rules. listPosition must never be reassigned anywhere in the enclosing method, and the project must compile at a Java level that allows capturing effectively final locals. I still need to check both, probably by confirming that listPosition is a plain onBindViewHolder parameter. If it is reassigned, the copy has to stay. Inside pauseMessage the rename has to cover every use: the setPlayingMessage call, the i != listPosition comparison, the playMessage call inside the loop, and the final lookup and notifyItemChanged.

No other files should need changes. Because nothing should change in behavior, a test should check the existing flows. Tapping play on an idle row starts it. Tapping the playing row pauses it, keeps its time and refreshes only that row. Tapping a different row while one plays saves the first row's time and starts the tapped row.